The generated Room DAO code for the chat room and favorite music tables calls statement methods by unclear short names (a(), b()) rather than the real SupportSQLiteStatement API. Deletes and clears have to go through the real update/delete call, and acquired query statements must be released properly.

In ChatRoomDao_Impl, the delete-by-roomid and clear methods bind their arguments inside a transaction and then call _stmt.a(). The query path closes its cursor in a finally block and then calls _statement.b(). These short names don't say what they do, and they probably don't match the SupportSQLiteStatement and RoomSQLiteQuery interfaces the rest of the class relies on. The fix is to call executeUpdateDelete() for the delete and clear statements and release() for the query statement. That matches what Room normally generates, and the transaction structure, binding order and cursor closing stay the same.

FavoriteMusicDao_Impl has the same a() calls in its delete-by-musicId and clean methods, so it needs the same change. Other generated DAOs should be checked for the same short-name calls. A test should delete a room by id and check that only that row is gone, clear the table and check it is empty, and run the query twice to confirm the released statement can be acquired again.